The Robolectric unit tests, such as BettingPlateTest, force a plain android.app.Application because the app's BaseApplication was not in the test build. Now that it is, these tests should run under the real application from the manifest, like the app does.

BettingPlateTest is annotated with @Config(application = Application.class), and the comment says why: the app's BaseApplication was not in the build. That made Robolectric skip the manifest's application class, so the plate tests ran under a bare Application. Other tests now cast RuntimeEnvironment.getApplication() to BaseApplication and read its app component. So the application class probably resolves in the test build now, and the workaround has no reason to stay.

I drop the @Config line along with its Config and Application imports. I do the same in HybridBarcodeReaderTest, which carries the identical workaround. I'd rather not switch the annotation to point at BaseApplication explicitly. Leaving it off lets Robolectric take the class from the manifest, which is the point of the change. The test bodies stay as they are.

One risk: BaseApplication's startup now runs before every test in these classes. If its onCreate reaches for the network or other services, these plain plate and barcode tests could slow down or fail, so that needs a look. A passing run of both classes under the default runner configuration is the check.